Our navigation and domain classes mark parameters and return values with an annotation imported as `h0` from package `b.b`. Nobody reading the code can tell what it means, and IDEs, lint and Kotlin callers probably do not treat it as a nullness contract. The library-scope marker on `DeviceStateChange` has the same problem. Please switch these to the standard AndroidX nullness and restriction annotations, keeping the same places marked. That way the "never null" intent is readable and tooling can check it. Runtime behaviour must not change.

In `ItineraryStepState`, nearly every non-primitive parameter and return is tagged `@h0`. That covers the constructor's `previousItinerary`, `currentItinerary` and `navigationState`, plus `extractItinerary`, `getOptional`, `getCurrent`, the `as…Legs` converters, the four `…LegPair` methods, and the private leg helpers. Everything else in the file already leans on Guava `Optional` to express absence. The intent is clearly "this is never null". `h0` from `b.b` is an unclear name, though, and nothing in the file explains it. Static tools probably ignore it, so the contract exists only by convention.

The fix is to import `androidx.annotation.NonNull` and put it exactly where `h0` sits now. I'm not adding or removing any markers. The helpers `nextLegFromStep` and `previousLegFromStep` have unannotated parameters today. So does the `previousStepRef` argument of `nextLegFromOptional` and `previousLegFromOptional`. They stay unannotated, so this remains a straight one-to-one substitution that is easy to review. I considered `javax.annotation.Nonnull` or JetBrains annotations. AndroidX is the better fit because the sibling change in `DeviceStateChange` needs `androidx.annotation.RestrictTo` in place of `@p0(p0.a_2.LIBRARY)`. Using one library for both keeps things consistent. Dropping the annotations entirely would throw away useful documentation.

Behaviour stays the same. These annotations have no runtime effect, so nothing new is thrown on a null argument. Several things keep working as before: the unchecked casts the Javadoc warns about in `asTransitLegs` and `asWalkingLegs`, the out-of-range throw in `ItineraryStepRef`'s constructor, and the `getOptional` preference for the followed side. The class-level doc comments still describe the code accurately, so I'll leave them alone. One subtle spot is `@NonNull` on a method with type parameters, for example `public @NonNull <V extends Leg> Optional<V> nextLegOfType`. The annotation must stay in the same modifier position there so it still applies to the method return.

The same swap is needed wherever `b.b.h0` is imported. That includes `ItineraryStepRef`, including its public `itinerary` and `step` fields, and `FormalTripUpdate`, covering its fields, constructor, private update helpers, getters and `updateItinerary` override. It also includes the `NavigationListener` interface and its nested `TripEventListener` callbacks, and `DeviceStateChange.State`'s `value` field and `fromString`, in the class that also carries the restriction-scope change. More files probably use the same imports. I'll search the whole project for `b.b.` imports so none are left behind. I also still need to confirm that `androidx.annotation` is a dependency of every module touched, especially the `pellerex.routethink.domain` one. That module may be plain Java and might need the artifact added.

Kotlin callers will start seeing these types as non-null rather than platform types. That could surface warnings or compile errors where Kotlin code passes nullable values into, say, `startTrip` or `onError`. Those spots need a look, but they would be real contract violations rather than regressions. Lint may also begin flagging Java call sites that pass possibly-null values. Any such findings should be fixed at the call site, not by dropping the annotation.

For verification, a clean build of all modules should succeed. A project-wide search should find no remaining `b.b.h0` or `b.b.p0` imports. The existing unit tests for itinerary steps and trip updates should pass unchanged, since logic is untouched. A small check that `DeviceStateChange` still carries library scope after the switch to `RestrictTo` would pin down the one non-nullness change. So would a lint run confirming the nullness annotations are recognised on `ItineraryStepState`'s public methods.